The forum-append screen compares and sets activity result codes using the bare literal -1, which makes the success path hard to read and easy to get wrong. The code and comments should say plainly that they mean the standard "OK" result. Behaviour must not change.

Today onActivityResult in TeacherCourseForumAppendActivity returns early whenever resultCode is not -1, so the current selection stays as it is. onHttpSucceed dismisses the wait dialog, shows a toast, calls setResult(-1) and finishes. The -1 stands for Android's RESULT_OK, but a reader has to know that. The comments repeat the magic number too. I'll use the RESULT_OK constant that BaseActivity probably inherits from Activity, in both the comparison and the setResult call, and fix the comments to match. Because RESULT_OK equals -1, the behaviour is identical.

I'm keeping the "!= RESULT_OK" early return instead of flipping it to a positive check. That keeps the same treatment of RESULT_CANCELED and any custom codes, so every non-OK code still leaves the selection untouched. TeacherExampleActivity uses the same -1 pattern in its onActivityResult and upload success path, so it gets the same edit. A test should check that a RESULT_OK result updates the selection, that any other code leaves it alone, and that a successful append finishes with RESULT_OK.